On the offer wall, an app row that has been verified shows "Installed" with its Verify button greyed out. When the list scrolls, rows get mixed up: the greyed, disabled button can turn up on other apps that were never verified, and the verified app can show "Install" and "Verify" again as if it were new. When the request that credits the points fails, nothing happens and the user is told nothing. Each row should always show its own app's state. After a failed credit, the user should see the error and be able to verify again.

Today `onBindViewHolder` sets only the icon and the "You Earn … UC" text. The Verify click handler changes the look of the view directly: it sets `btnVerify` to "Installed", gives it the blocked background and disables it. The adapter keeps no record of which apps are verified. So the look lives only in the recycled `AppDataViewHolder`. When that holder is bound to another item, the disabled "Installed" button carries over. When the verified app comes back into a fresh holder, nothing restores its state. The `onFailure` of the points call is empty, so a network error is silent.

I'll keep an adapter-level set of verified package names and make binding derive every piece of row state from it. That covers the points text ("Already Installed" or the earn text), plus text, background and enabled flag on both `btnInstall` and `btnVerify`. Binding has to set both branches each time, otherwise recycled views keep leftovers. I could add a flag to `Appdatum` instead, but that class holds server data. A set keyed by `getAppPackageName()` keeps this UI state in the adapter. The click handler adds the package when `AppInstallUtils.isInstalled` is true and still updates the current holder right away.

On failure I remove the package from the set, call `notifyDataSetChanged()` and show `t.getMessage()` in a toast. I don't touch `holder` directly there. By the time the callback runs, that holder may already be showing another app, and rebinding from the set avoids that race. Some edge cases: two rows with the same package name will share state, which seems right. The set lives only as long as the adapter, so a fresh offer wall starts clean. The success path of the call probably needs a look to be sure it leaves the package in the set. The other screens' empty or partial callbacks should also stop the spinner and tell the user, and fragments should bail out when `getActivity()` is null.

A test should bind a row, verify it, and rebind that holder to a different item. That item must show "Install" and "Verify", both enabled. Rebinding the verified item must show "Installed" and disabled buttons. A failed credit call must bring back "Verify" and post a toast.